The comment-deletion popup, along with other composables such as the filter header, the create-list sheet, the debug info row and the listing-comment bottom sheet, takes its callbacks as the project's own ClickCallback and Consumer wrapper types. Callers have to adapt ordinary Kotlin lambdas to those wrappers. These components should accept the standard Kotlin function types directly, so any plain lambda can be passed as a callback.

Right now DeleteCommentPopup takes onConfirm and onCancel as ClickCallback<Unit>. Its restart lambda, DeleteCommentPopup$lambda$0, keeps raw ClickCallback references and passes them back in on recomposition. The body null-checks them with getClass, has the composer compare them when their changed slot is empty, and forwards them. ClickCallback is probably a zero-argument callable and Consumer a one-argument one. Together they make an extra interop layer between our composables and ordinary Kotlin lambdas. I could add adapters at the call sites, but swapping in Function0 and Function1 from kotlin.jvm.functions is the smaller change and leaves one convention.

The swap has to hit every file that imports these types, and all at once. That means the signature of each public composable, its restart lambda and any captured fields such as onCloseCallback in FilterHeader. Otherwise a caller holding a Function0 won't type-check. The changed-flag handling and the updateChangedFlags($changed | 1) restart path stay as they are, since only parameter types move. Callers of every affected composable still need a look. A test should check that confirm and cancel each call the right lambda exactly once, and that a recomposition restart keeps the same callbacks.